Several activities compare result codes against bare numbers: 0 and -1 for cancel and OK, and 133412 for the brand picker's answer. A comment has to explain each one, and the brand value is repeated in many screens and can drift. Each check should use a named, shared value so the handlers read clearly and stay in step with the brand screen.

Today onActivityResult in this edit-point screen finishes when resultCode is 0 and data is non-null, and it reads "BRAND" into brandName when resultCode is 133412 and data is non-null. The 0 is Activity's RESULT_CANCELED, and the comment's first sentence exists only to say so. The 133412 is the code the brand-suggest screen replies with, and the same literal appears in the most-photo edit, good-item post and unknown-item release screens. If the sender ever changes it, those receivers break without any warning.

I'll use RESULT_CANCELED directly and compare against a RESULT_CODE_BRAND constant on BBTSelectSuggestActivity, so there is one definition. Keeping literals with better comments would still leave copies. The conditions, including the data != null guards and the "BRAND" extra key, stay as they are, so behaviour doesn't change as long as the constant equals 133412. The brand screen's own setResult call probably needs to use the constant too. A check should confirm that the constant's value is 133412 and that a brand result still fills brandTextView.